The patient-detail activity for the home screen uses names that don't explain themselves. There is a grid adapter called `adaptert`, an image-dialog method `showImgDialogt` that takes a parameter `numm`, a handler named `homeBrXq`, and a message local `hbxm`. Someone reading the code can't tell what each one holds, and the stray trailing "t" reads like a typo. Sibling activities use similar shorthand, so a general naming cleanup is under way. This screen should get descriptive names too. Behaviour must stay exactly the same: the same data loads, the same grid of report images appears, and tapping an image still opens it.

Right now the activity fills a `GridView` (`noScrollgridview`) with report images. The adapter sits in a field named `adaptert`. An item click calls `showImgDialogt(arg2)`, which starts a `CustmerJianTask` on `AbConstant.HTTP_HOME` plus the image URL at index `numm` in `imgList`. `intData` fetches the patient details. On success it parses `xinxiobj` with gson, builds a `Message` called `hbxm` with `what` set to 15, and sends it to a handler field called `homeBrXq`. That handler's case 15 then sets up the adapter and removes the progress dialog. None of this logic is wrong. The only problem is that the names say nothing about what they hold.

I'll do this as a pure rename. Nothing about control flow, message codes or request URLs changes. `adaptert` becomes `jianChaImgAdapter`, which matches the `YouZhenJiangChaImgGridAdapter` type and describes what the grid shows. `showImgDialogt` becomes `showImgDialog` and its parameter becomes `position`, since the value is the grid position passed in from `onItemClick`. The handler becomes `homeBrXqHandler` so nobody mistakes it for data, and the message local becomes `homeBrXqMsg`. The sibling patient-info activity is getting the same adapter rename, so the two files read the same way. In that other activity, `showImgDialog` already exists alongside the t-suffixed method, so there the t-suffixed one gets a more specific name. In this file `showImgDialogt` has no counterpart, so the plain name is free.

The main risk is a missed reference. Each identifier has to be updated everywhere it is used. That means the click listener's call, the `sendMessage` target inside the HTTP callback, and both adapter uses in case 15 of `handleMessage`. The method is public, so I should search the project for any outside caller of `showImgDialogt`. I expect there is none, but it needs checking. The message code 15 stays as it is, and so does the `imgList.get(position)` lookup, so the image-fetch behaviour doesn't change.

There's no new logic to test here. A successful compile covers the rename. Beyond that, a quick check should confirm that opening the screen still loads the details, still fills the image grid, and still fetches the right image when an item is tapped.